The test classes each launch activities their own way. Some call Robolectric's buildActivity(...).setup().get() directly, with or without an intent. StartLoginTest keeps a private helper that simulates a fresh process, and ScanRecordsTest repeats those same steps inline. I want every test to share one way to start a screen and one way to simulate a restart, so the tests read alike and future changes happen in one place.

AppTestBase already has start(Class) for launching a screen with no intent. follow() builds its activity with Robolectric directly, from the intent it takes out of nextStarted(). Elsewhere, ScanRecordsTest and CouponsTest call org.robolectric.Robolectric.buildActivity with an intent whenever they need extras: confirm.getIntent(), a new Intent carrying an "id", or parcelled(intent). ScanRecordsTest also calls buildActivity without an intent for ScanResultActivity, even though start(Class) already covers that case. It also copies StartLoginTest's private restart() body inline, which sets MyApplication.user to null and then calls app.onCreate().

I will add an overload start(Class, Intent) to the base class and have follow() delegate to it, so only the two start methods build activities. I will move restart() into the base class unchanged, with its doc comment, and delete the private copy. Keeping the same name means the calls in StartLoginTest still compile. After that, CouponsTest no longer needs its Robolectric import. This is a pure refactor, so no behaviour should change. The check is that the existing tests still pass unchanged, including the ScanRecordsTest flow that expects the "该券已使用" alert and the flow that follows a restart.